The `ItemCallbacks` methods `onFirstAction` and `onSecondAction` actually show and hide the screen's loading overlay, but the names don't say so. Callers such as the bubble detail screen are hard to read without opening the base classes. Rename them so the intent is obvious at every call site.

In this activity, `onFirstAction` runs before `SignalMatchResultByGuidApi.fetchNetData`. `onSecondAction` runs at the top of both the success callback and the error callback. That pairing brackets the request with the loading overlay that `BaseActivity` manages. The generic names hide this, and they appear in the interface, in `BaseActivity`, in `BaseFragment`, in fragment delegates and in many activities. A rename across the interface and every implementer and caller is cleaner than adding commented wrappers. I don't want to leave the old names as aliases either, because then both sets of names would coexist.

Here the change is mechanical. It keeps the call order the same, including hiding the overlay before `fillBubbleFromMatch` and before the 404 check. Behaviour on non-404 failures, where content stays hidden, is unchanged and outside this task. The other implementers and overrides still need a look to make sure none is missed, since a missed one would fail to compile rather than fail quietly. The build itself is the main check. Existing show/hide behaviour tests should pass untouched.